Highlighting has two problems. Any caret ('^') in the source code comes out as "&lt;" in the highlighted output, so expressions like XOR show up wrong. When the language has to be detected, every request also leaves a worker thread behind that is never cleaned up, so threads pile up over time. Carets should stay carets, '<' should still be escaped, and detection should not leave threads running.

Inside HighlightTask, when an engine is present, language detection wraps `new Callable2(4, code)` in a fresh `Executors.newSingleThreadExecutor()` and blocks on `get()`. Because this thread waits for the result anyway, the executor gives nothing back. It is never shut down, so each request leaves an idle thread alive. I plan to call `call()` directly on the current thread. The comment already says checked exceptions leave through sneakyThrow. A direct call probably also lets the classifier's own exception reach the caller, where `get()` would have wrapped it. The not-null check on the result stays as it is, and so does the cast to String.

The escaping bug comes from a placeholder trick. The source has every '<' swapped for '^' before `ThemeStyler(1, token)` takes the fragment, and afterwards every '^' in the fragment becomes "&lt;". Carets that were really in the source get caught by that second step. The swap keeps length, so I expect the styler to cut the same span from the raw source. I'll still check how it finds the token's position. The fix is to pass `source` unchanged and replace '<' with "&lt;" in the fragment. Tests should cover three things: a token holding '^' keeps it, a token holding '<' comes out as "&lt;", and mixed text escapes only the '<'. One more test: running detection many times should not add new threads.